Several activities in the player code use local variable names that break Java naming conventions or say nothing about their purpose, such as `MIN`, `intent2`, `Intent`, `bool` and `mScreenWidth`. This makes the code harder to read and review. The names should become clear, conventional local names, and behaviour must not change.

In the player activity, the ViewPager setup builds the intent for `LrcShowActivity` in a local called `intent2`. The fling handler keeps its threshold in a local called `MIN`. That threshold comes from `DLNAConstant.dip2px(this, 150)`. It is compared against `e2.getY() - e1.getY()`, and a larger distance calls `playNextSong(true)` while a value below the negated threshold calls `playPrevSong(true)`. An all-caps name reads like a static constant, but this value is computed from display density on every fling. I'm renaming it `minDistance` and renaming `intent2` to `lrcIntent`, which says what the intent opens.

This is a pure rename, so the comparisons, signs and arguments stay exactly as they are. The same cleanup touches sibling activities. In the library activity, a local named `Intent` shadows the class name. The settings activity has a `bool`, the lyrics activity has an `mScreenWidth` local, and the application activity has an adapter field named `mLibraryAdapter`. That field is public, so other code that references it probably needs a look. No new test is needed. Existing fling and navigation behaviour should simply stay the same.